On the daily theory list, tapping a word should speak it in English. After the screen is paused and resumed, for example when the user briefly leaves the app, tapping a word should still speak it. A row of the list built from a layout file, rather than from code, should also behave as the list's header: the title shows, the word controls are hidden, and tapping the order switch changes the sort order. Both behaviours need tests that hold them in place, so that a change to the voice or the row code cannot quietly break them.

The existing tests open the theory screen with Phone.open, which runs the activity through setup and hands back only the activity. That covers the first tap after launch. It never covers a pause, so if the screen releases its TextToSpeech in onPause, or ties the voice to one lifecycle stage, a tap after resume probably reaches a shut-down instance and nothing is spoken. To test that, I need the ActivityController itself. The shared Phone helper gains a controlled method that returns the controller after setup, and open now delegates to it, so the other tests keep working unchanged.

The first new test sets levels "Si-No-No" and day 1, opens the screen through the controller, then pauses and resumes it. It taps the second child of layout_palabras on its LayControl. The second child is chosen on the assumption that the first child is the header row, which the existing ordering test also reads through getChildAt(0). The test then takes the last ShadowTextToSpeech instance and checks two things: the instance is not shut down, and the last spoken text equals that row's textView_Palabra_Ingles. Checking only the spoken text would not be enough, because a shut-down instance could still hold an old value.

The second test covers ListWordsAdapter built with the context and AttributeSet constructor, the way a layout inflater would build it. That row should be a header: LinearLayoutTitulo visible, LayControl gone, and a tap on layCambiarAscDesc should actually switch the order. I assert that Globales.isDescendente is false after the tap. I still need to check that the starting value after opening the screen is true, so that this assertion proves the tap did something rather than matching the default.

The results screen and its ListAnswersAdapter get a matching pair of tests, though its header test does not tap the order switch. The options and time-trial screens get tests for the voice after a pause, and for delayed feedback that must wait while the screen is stopped and stop when it is destroyed. Any production fix, such as where the voice is created and released, or what the inflation constructor sets up, has to satisfy all of these screens, not just the theory list.